The data-range code has redundant explicit casts and boxed-literal conversions. Examples are casting the result of a typed `getBean` lookup and passing `(long)0, (long)-1` to `zrange`. They clutter the code and trigger compiler and IDE warnings. We want the code cleaned up with no change in behaviour.

In the request handler, `SpringContext.getBean("jedisConnectionFactory", BaseJedisConnectionFactory.class)` already takes the target class, so casting its result to `BaseJedisConnectionFactory` does nothing. Probably the method is generic and returns that type, but I should confirm its signature before dropping the cast. The `zrange` call passes `(long)0` and `(long)-1`. Plain `0` and `-1` should widen to the same long parameters. The one risk is that Jedis has an overload for the narrower type, which would change which method is picked, so I'll check the overloads on the Jedis version in use.

The same cleanup applies in `DataRangeExecutorWrapper`. There, casts on `getParent()`, `parseStatement()` and typed map `get` calls are redundant if those return types already match. I'm removing casts only, so the generated bytecode and runtime behaviour should stay the same. The real test is that the project compiles cleanly and the existing data-range tests still pass.